The active-manifest wiring still refers to the core types by the old names GpsTraceSource and NotificationHandler. Those core types are being renamed to TraceSource and ActivityNotifier. ActiveManifestRibBuilder needs to take and pass the renamed types so the module builds and stays consistent with the core API.

ActiveManifestRibBuilder imports app.core.GpsTraceSource and app.core.NotificationHandler. It declares locationSource and activityNotifier with those types. ActiveManifestComponent, which the builder feeds, is switching its gpsTraceSource and notificationHandler parameters to TraceSource and ActivityNotifier. If the builder keeps the old names, the two sides no longer agree, and the build probably breaks once the old names are gone. So I update the two imports and the two constructor parameter types in the builder.

I keep the property names locationSource and activityNotifier as they are. The component also keeps its names. Renaming parameters would widen the change to every call site without any need. The behaviour stays the same, since only type references change. I still need to search the project for other imports of the old names, such as other builders, DI modules and test fakes. No new test is needed. Compiling the module and running the existing active-manifest tests should be enough to confirm the wiring.